The permission check in the main activity is hard to read and easy to break. It compares results against a bare 0, passes permission names as plain strings, requests with a literal 122 that must silently match the request-code constant, and stores the camera result in a variable called "recording". Comments exist only to explain these magic values. The view lookups also carry casts that are no longer needed. I want the same behaviour (same permissions, same request code, same return value) expressed through the platform's named constants and clear names, so the code explains itself and a later edit cannot desynchronise it.

Today checkAndRequestPermissions asks ContextCompat for the CAMERA and WRITE_EXTERNAL_STORAGE status using string literals. It keeps the camera result in a variable named recording, which suggests audio recording rather than the camera. It compares each status to 0, adds missing permissions to a raw-typed ArrayList (storage first, then camera) and returns true if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions with a cast array and the literal 122, and returns false. Two comments carry the meaning the code does not: that 0 means granted, and that 122 matches REQUEST_ID_MULTIPLE_PERMISSIONS. If someone changes that constant, the request and its result handling quietly stop matching.

The fix is to let the names do the work. I'll use Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The request passes REQUEST_ID_MULTIPLE_PERMISSIONS directly. That constant is probably already declared in this class, given the existing comment. I still need to confirm it is, and that its value is 122, so the result handler keeps receiving the same code. That handler, probably onRequestPermissionsResult, should be checked to make sure it compares against the same constant. I'll rename recording to camera, use a diamond ArrayList, and drop the now pointless String[] cast. The comment about the asynchronous result stays because it still explains something the code cannot: false only means a request was sent. The other comments become redundant. In onCreate, the RelativeLayout casts on findViewById go away because the generic return type infers them. Related cleanups in other classes replace a raw 0 with Context.MODE_PRIVATE and a hard-coded resource id with R.raw.notification, in the same spirit.

I'm not touching the logic. I considered restructuring the method, for example handling the result here or skipping storage on newer API levels. That would change behaviour and belongs in its own change. The order of requested permissions stays storage then camera, and the method keeps the same return contract.

A test should pin this behaviour down. With both permissions granted, the method returns true and makes no request. With either one missing, it returns false and requests exactly the missing permissions, in the same order, under the request code the result handler expects.